In the sign-in dialog, the loop that builds each day cell stores the stroke image view in a local variable spelled "stokeIv", a misspelling of "stroke". The view it refers to has the id day_layout_stroke_iv. The typo makes the code harder to search and read, and it doesn't match the resource name. The variable should be spelled correctly everywhere it is used. Nothing the user sees should change.

For each day, the loop inflates a layout and looks up four views: the title text, the stroke image, the beans text and the beans icon. The stroke view sits in a local called stokeIv. It is used in all three branches of the day.signed / day.today / else chain. In each branch it gets a background drawable: shape_sign_day_selected, shape_sign_today_selected or shape_sign_day_normal. In the today branch I also read its layout params as RelativeLayout.LayoutParams and set topMargin to 6 dp through ViewUtil.dpToPxApp. The only problem is the name. It is a typo and doesn't match day_layout_stroke_iv, so a search for "stroke" misses these uses.

The fix is a plain rename to strokeIv, applied to the declaration and to every use in the branches. The variable is a local inside the loop body, so nothing outside that scope refers to it and no other file has to change. I am not renaming the resource id, the drawables or the other views. Their names are already correct, and changing resources would touch XML for no reason. The behaviour stays identical: the same findViewById call, the same drawables, the same margin change. The RelativeLayout cast is carried over as is, so this step doesn't change whatever it relies on in the parent layout.

The main risk is missing a use of the old name, which would fail to compile. I will rebuild to confirm. A focused test adds little here. The useful check is that the build passes and that the dialog still shows the selected, today and normal stroke styles, with today's cell still offset downward.